The media-query capture code is written against unreadable single-letter reactive types such as h.e_2, h.k_2 and a method called a(). Nobody can tell what it does or fit it to the documented RxJava API. The code should use the ordinary RxJava names, such as Observable, Subscriber and OnSubscribe, while behaving exactly as it does now.

Today QueryAction implements h.e_2.a_2. Its a(Object) casts the argument to k_2 and hands it to owner.observeChanges together with the URIs, the cursor supplier and the descendants flag. In the rest of the codebase, the matching spots are moving to RxJava names. MediaQueryObservable.observeChanges is taking a Subscriber, and queryCursors is building its result with rx.Observable.create. That means QueryAction has to be an rx.Observable.OnSubscribe with a call(Object) method, or it will no longer plug into create or match the new observeChanges signature.

I'm keeping the class raw, with an Object parameter and an explicit cast, rather than making it generic over Subscriber. That keeps the rename narrow and matches DescriptorLineAction. The doc comment needs to say Subscriber where it now says k_2, because a non-Subscriber argument still throws on the cast. Tests should check that subscribing to queryCursors still calls observeChanges with the same arguments and emits the cursor supplier first. They should also check that unsubscribing still unregisters the content observers. Other uses of the old h.* types probably still need a look.